Java screens, such as the e-mail verification pages, need a full-screen info page with an icon, title, optional description, primary and secondary buttons, close action and error identifier, but no description details and no help link. Today they cannot say that simply; they need a direct Java-callable way to build it.

FullscreenInfoConfig already has a few forms for Java. One takes an info icon, title, subtitle, a negative button and an error, and maps the negative button to secondaryButton. Another passes every part in its place plus a defaults mask of the parts left out, which become null. For a page that uses everything except the two trailing parts, the description details and the help link, a Java caller must either use the mask form with hand-written nulls and a mask value, or bend the narrower form, which cannot take a primary button or close action. I will add a seven-argument secondary constructor that takes icon, title, description, primaryButton, secondaryButton, closeAction and errorIdentifier, and passes null for the last two.

I am choosing one explicit constructor over putting @JvmOverloads on the primary constructor. @JvmOverloads would generate a whole ladder of overloads, which could clash with the existing hand-written forms. The new arity differs from the existing five-argument form, so Java overload resolution stays unambiguous. I still need to check that no other constructor has seven parameters with compatible types. The Java screens that currently build this page through the mask form probably should switch over, and each call site needs a look. A test should check that the new form gives a config equal to the primary constructor called with null description details and null help link, with every other field carried through unchanged.